Several methods in DashboardFragment have names that don't match what they do. `showContent` actually shows the empty-state layout. `showPullRefresh` shows the populated list. `parseCategoryInfo` fills a `DisplaySettings` object. Callers elsewhere, such as the load callback, read backwards because of this. Rename these methods so their names describe their effect, without changing behavior.

Right now, when `items` is empty, the fragment calls `showContent()`. That method hides `pullToRefresh`, shows `connectionLayout`, and hides the progress bar and the no-connection layout, so it is really the empty state. The non-empty branch calls `showPullRefresh()`, which hides `connectionLayout` and shows `pullToRefresh`, so it shows the list. `parseCategoryInfo` builds a new `DisplaySettings` into `categoryInfo`. I'll rename these to `showEmpty`, `showList` and `parseDisplaySettings`. I'll keep the bodies and the `final` and package-private visibility untouched, so behavior stays identical. I'm renaming the methods rather than the field `categoryInfo`, because the field is read widely through `stickyHeaders`, `itemsPerCategory` and `showUpdateTime`.

Callers in other classes have to follow the rename. DashboardLoadCallback calls all three methods through `fragment.` and needs updating. SubDashboardFragment has its own `showContent`, which shows a progress bar rather than hiding it. That one is a loading state, so its name there should become `showLoading`, and HeaderListCallback should call it. Any remaining references across the project still need a search. A test should confirm that an empty result leaves `connectionLayout` visible with `pullToRefresh` gone, and that a non-empty result does the reverse.